Argument and state precondition failures in the WebUtils helpers (checkArgumentFormat, checkStateWithMessage, checkElementIndex and the "negative size" path further down) go through CoroutineLogger.illegalArgument and CoroutineLogger.illegalState. That name reads like logging, so it is unclear whether a failed precondition actually stops the caller. Other classes, such as the one with performRestore and popFromLayoutStep, use the same pattern. These failures should go through Kotlin's standard intrinsic throw helpers for argument and state errors, with the existing messages unchanged, so the failures are plainly exceptions and consistent across the codebase.

Today each precondition helper in WebUtils hands its message to CoroutineLogger. checkArgumentFormat formats the message with MessageFormatter.format before handing it over. checkStateWithMessage passes the raw string through. checkElementIndex builds "negative size: " plus i2 through StringConcat.prefixed when the size is negative. The later index helper does the same and then returns null. Because of the helper's name, and the explicit return statements after the negative-size calls, the code reads as if execution might continue. The KDoc on checkElementIndex even says it "returns without throwing IndexOutOfBoundsException."

I want these calls to go to Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState from kotlin.jvm.internal, which probably throw IllegalArgumentException and IllegalStateException. I considered rewriting the call sites as plain require/check or direct throws. Keeping the same call shape is less invasive, though. It leaves message construction, including the "%s (%s) must be less than size (%s)" format and the 15-character prefix sizing, exactly as it is. It also matches the sibling classes that are moving over in the same sweep. The trailing return statements and the null return can stay, since they cost nothing. The KDoc that names the helper needs its reference updated, and so do the comments in the other class. The file also needs the kotlin.jvm.internal.Intrinsics import.

Every CoroutineLogger.illegalArgument and illegalState caller still needs checking so none is left behind. After that, I need to see whether CoroutineLogger still has users. Tests should pin down the following:
- checkArgumentFormat(false, ...) fails with the formatted message.
- checkStateWithMessage(msg, false) fails with msg.
- checkElementIndex(3, 3) reports "index (3) must be less than size (3)".
- A negative size with a non-negative index produces a message beginning "negative size: ".
- Passing conditions return normally.